The audio player activities pass bare numbers to Android APIs: -1 for the ViewStub inflated id and 23 for the API-level check before Settings.System.canWrite. Readers have to look up what each number means. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In this activity the music-controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is NO_ID, which keeps the id declared in the music_controls layout. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite and returns true otherwise. Both values are correct, but they are opaque, and the same literals appear in the sibling Audio activities. I'm fixing those the same way, along with other literals such as visibility 8, volume stream 3 and bind flag 1.

View.NO_ID equals -1 and Build.VERSION_CODES.M equals 23, so using the constants keeps behaviour identical. The >= comparison and the true fallback for older devices stay exactly as they are. I'm not adding a helper or a new abstraction, because the platform already supplies the names. There is no behaviour to test. A build, plus a quick check that the controls still inflate and the settings permission path still works on API 23 and above, is enough.